The playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast API it depends on. Several of its calls use names and fields those classes no longer match: loader state checks, reading a loaded playlist, copying metadata into the expander, and sending broadcasts. The result is a build failure or wrong behaviour. The service should work against the current APIs and keep its existing behaviour. A busy loader is still cancelled on destroy unless a save is underway. Loaded, expanded, saved and error results are still broadcast. Expanded playlists keep the original's album metadata.

Today the service talks to its collaborators through a vocabulary that no longer lines up with them. In `onDestroy`, unless the status is `SAVING`, it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true. In the freshness path of loading, it pulls the playlist out with `getPlaylist(this)`. When expanding, it copies `description`, `imageUrl`, `author` and `link` from the current playlist into the expander before calling `expand`. Every broadcast, whether loaded, not-loaded status, expanded, saved or error, goes through `broadcastManager.a(...)`, a method whose name is unclear and tells a reader nothing.

The cause is a shift in the loader's and expander's APIs. The loader now describes its busy states as pending and running and exposes `readPlaylist`. The expander's metadata carries `album` rather than `link`. The broadcast manager is meant to be driven through `sendBroadcast`. The sibling playlist managers are moving the same way, with the same renames for loader state, `readPlaylist`, `album` and `sendBroadcast`. So I want this class to follow the same pattern rather than invent its own.

I could keep `a` and wrap it in a local helper, or add shims on the loader for the old names. But that keeps two vocabularies alive, and the other managers already use the direct names. Calling `isPending()`/`isRunning()`, `readPlaylist`, `album` and `sendBroadcast` directly keeps this class readable and consistent with them.

There are edge cases to keep intact. The `SAVING` guard must still wrap the cancellation, so a save in progress finishes. "Pending or running" has to cover what "loading or saving" covered before. A loader that has not yet started should also be cancelled, which I think is the intent. Swapping `link` for `album` changes which metadata survives expansion. The expanded playlist will carry the album. I still need to check whether `link` exists on the playlist at all and whether anything downstream expected it. The stale check around `readPlaylist` stays as it is: with a positive `maxAge`, a negative age or one beyond `maxAge` gives `STALE`, otherwise `FRESH` plus `AudioService.onPlaylistLoaded`. Every broadcast keeps its action, category and extras. Only the send call changes.

Tests should pin down the following. Destroying the service cancels a pending loader and a running loader, but leaves it alone when the status is `SAVING`. A fresh load returns the playlist from the loader and sets `FRESH`. An expanded playlist keeps the original's album, author, image URL and description. Each broadcast path reaches a registered receiver with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where it set them before.